When an in-app stamp purchase or the inventory lookup fails, the billing helper can hand back no purchase or no inventory. There can also be no signed-in user. Building the error log in these cases crashes the app instead of recording the failure. Error reporting should tolerate these missing values so that failures still reach analytics.

Right now FailedIabPurchaseFlow declares purchaseInfo as a non-null Purchase, and FailedGetPurchasedStampInventory declares inv as a non-null Inventory. Their message getters read purchaseInfo.sku and inv.allPurchases directly. On a failed IAB flow the callback probably passes null for these, and a Kotlin non-null parameter fed null from Java throws right away. So the failure we are trying to report takes the app down. The logging script has the same problem: it takes a non-null UserValue and reads user.uid.

I'll make these parameters nullable and handle null where they are used, rather than skip logging when data is missing. The error message still carries result.response and result.message, and those matter most. A missing purchase shows as "null" for the sku. A missing inventory becomes an empty list through orEmpty(), which gives the same empty string the comment already describes for an inventory with no purchases. In the logging script, uid becomes user?.uid, so the bundle gets a null uid. The Java callers that build these objects need no check. Tests should build each error info with null arguments, confirm the message forms without throwing, and call the script with a null user.